The intro screen's click handler has a redundant cast: it casts `activity.preferences.getValue()` to `ThemePreferences` before calling `putBoolean`, and imports `ThemePreferences` only for that. Remove the noise without changing behaviour, so the onboarding "seen" flag is still stored before the interstitial ad.

Right now, when the user leaves the last intro page, the listener takes the object from `activity.preferences.getValue()`, casts it to `ThemePreferences`, and writes "IstructionLanguageShowe" as true. Only after that does it request the interstitial through `AdDisplayHelper.showInterstitialAd`. The cast looks redundant, which probably means the lazy holder already has that type. The import has no other use in this file. This is the same kind of cleanup going on in the other handlers, where the binding casts to `TextView`, `MaterialButton`, `CardView` and `ImageView` are being dropped.

I'll call `putBoolean` on the value directly and delete the import. I still need to confirm that the declared type of `preferences` on `IntroScreenActivity` exposes `putBoolean`, because if it is typed more loosely the call won't compile. The order must not change: the flag is written first and the ad request comes second. A test should pin that the preference is true after the final click, whatever the ad outcome.